The game engine keeps a single counter named `fouls` that does not count fouls at all. It holds the number of free throws still to take, or to be awarded once the shot in flight lands. Anyone reading the shooting, blocking, free-throw, reset and save/load code is misled by the name and has to rely on a comment to learn what the value means. Please give this state a name that says what it holds. Gameplay must stay exactly the same, and existing saved games must still load correctly.

Today one static int, `fouls`, carries free-throw state through several paths. When a shot is taken and the defender is close and a random roll succeeds, it is set to the shot's `points`, otherwise to 0. If it is non-zero, the defender's team calls `tryTackle`, and if the shot scores (`ball.points > 0`) it drops to 1, the "and-one" case. `block` clears it. `freeThrows(p, n)` stores n and enters `FREE_THROW`. When the ball resolves, the value is either decremented during a free-throw sequence or used to start one through `freeThrows(p, fouls)`. The kickoff reset clears it, and `save`/`load` persist it.

The problem is only the name. In every one of these uses the value is a count of free throws, not a count of fouls. The field comment already says "Free throws still to take (or to award after the shot in flight)". That comment is needed only because the identifier says something else. A reader who sees `--fouls > 0` in the free-throw branch could easily think a foul tally is being reduced. So I am renaming the field to `freeThrowsLeft` and updating every read and write to match.

The code hints at another option. The field has two phases: a pending award while the shot is in the air, and a remaining count once `FREE_THROW` is under way. I could split these into two fields. I am not doing that. The two phases never overlap, because `freeThrows` turns the pending value into the running one in a single step. A split would also change the serialized state. A rename keeps the logic unchanged, including the order of the checks.

Save compatibility is the main edge case. `save` writes the value as one int in a fixed position in the array, after `time` and before the `tips` flag. `load` reads it back in the same order. I keep that slot and its meaning exactly as they are, and I leave the header words, including `0x20000003`, alone. Because of that, old saves load into the renamed field with no migration and no version bump. The field is private and static, so no other class should be able to touch it. Even so, I will search the project for any other use of the name, for example in debug output, before I finish. I keep the doc comment, since it now backs up the name instead of correcting it.

All of the conditions stay as they are. These include the `dd < 78643` distance check, the `8 + 4 * GameView.getSetting(2)` roll, the drop to 1 on a made basket, and the clear in `block`. I make sure every assignment is renamed so that no path still uses a stale field, such as the clear in the kickoff reset.

Tests should show that behaviour does not change. A fouled missed shot should award as many free throws as the shot's `points`. A fouled made shot should award exactly one. A block right after a foul should award none. During `FREE_THROW` the count should go down by one per attempt and play should resume after the last attempt. A save/load round trip in the middle of a free-throw sequence should restore the remaining count. A save file written before the rename should also load with the same count.